When a video download from a channel's list goes wrong, the app still shows "Video is ready to watch on : " followed by a path, and that path is empty if no file was created. A user is told the video is ready when nothing usable was saved. Both kinds of failure should be reported plainly: a video whose stream cannot be extracted, and a download that cannot be written. A finished download should still name its file. Tests should fix both failure messages in place so a false "ready" toast cannot come back.

Today the background download in ChannelDetailAdapter catches any exception, logs it, and returns null on every path. Its onPostExecute dismisses the dialog and always shows the "ready to watch" toast with localuri, so success and failure look the same. The progress line also divides by lenghtOfFile without checking it. When the server reports no length, that is either a division by zero or a nonsense percentage, and it can turn a good download into a caught "failure."

I want the result to carry the outcome. The catch block returns null, the normal path returns localuri, and onPostExecute checks for null first. On null it shows "It failed to download. So sad" and returns; otherwise it keeps the existing ready toast. Progress is published only when lenghtOfFile is greater than zero, so an unknown length no longer breaks a download. Extraction has its own failure message, "It failed to extract. So sad." The adapter code after the download task still needs a look to confirm that an unextractable video reaches that toast and never starts a download.

The activity test needs both paths. For extraction I build a ChannelDetailAdapter directly over one parsed Item whose id, "unknown0001", the test backend probably does not know. Its thumbnail points at an unreachable local port so the image load fails quietly. I bind a holder, click letsDownload, and wait for the extraction toast. For the download I make writing impossible rather than mocking the network. I create a plain file named VideoTube inside the public Downloads directory, where the app expects its folder. Then I click letsDownload on the activity's first real row, which the earlier test shows extracting and saving into Download/VideoTube, and wait for the download failure toast.

The test has to pin down the exact toast texts, because the bug was a wrong message. It also has to run extraction before blocking the folder, since the blocking file would stay in place for anything that follows in the same test. The existing success test keeps covering the ready toast and the file contents.